In the database helper, the code that copies version-1 favourite books and read records into the current tables is hard to follow. It declares list variables that are never used, and its loop variables have cryptic names such as itms2 and fdb. Please tidy this migration block so it reads clearly for whoever maintains upgrades next. The migration behaviour and its logging must not change.

The migration block reads every XWorkFavBookV1 row with queryForAll. For each row it calls createNew, logs the book id with Log.e under the "XDBHelper" tag, and calls createOrUpdate on the new favourites DAO. Alongside this it builds a newFabs ArrayList that nothing ever adds to or reads. The read-record part does the same with an nbrs list that is also never used. These dead lists and the names itms2, fdb and nf make the code look as if it collects results to write in one batch later, when each row is actually written as it is read.

I am keeping this a pure cleanup. I rename the variables to oldFavBooks, oldFav and newFav and drop the two unused lists. The per-row createOrUpdate calls, the log message, the try/catch and the copied = false flag stay exactly as they are. I could swap the per-row writes for a batch insert, since the dead lists hint that one was once planned. I won't, because it would change how failures part-way through are handled, and this task is about readability. Once the lists are gone, the ArrayList import may no longer be used anywhere in the file; I need to check that. The existing migration tests, or a manual upgrade from a v1 database, should still show every favourite and read record copied over.